The verification-code path is hard to follow because its names contradict what is passed in. `showCaptcha` calls its first string `phone`, but callers pass a source such as "modifysecpwd" there and the phone number last. `VerifyCodeTimer` stores the phone field under the name `codeInput`. I want names that match what each value really is, with no change to SMS sending or to the countdown.

Today `showCaptcha(context, phone, timer, type)` forwards its strings unchanged to `sendVerifyCode`. That either happens at once with an empty captcha when the switch is off, or from `CaptchaDialog`'s confirm with the typed code. `sendVerifyCode` then calls `ServerApi.sendSmsCode(activity, phone, type, code, ...)`. A caller like `ChangePayPwdFragment` passes "modifysecpwd" first and the trimmed number last. So the parameter named `phone` holds the source, and `type` holds the number. The request works only because positions line up end to end. I'll rename the parameters to `source` and `phone` and keep every argument in the same slot. Swapping the call order instead would change what `sendSmsCode` receives. I still want to look at `sendSmsCode`'s own parameter names to confirm it is source first, then phone.

The timer has the same problem. Callers bind `(activity, phoneEdit, codeEdit, getCodeButton)`, yet the second parameter and the field are called `codeInput`. That field is the one disabled in `startCountdown` and re-enabled in `onFinish`. Renaming it to `phoneInput` and swapping the bind parameter names keeps the behaviour. The null check stays, because only the button is required. While here, I'll tidy the unclear local names in the two fragments. A test should check that the SMS request still gets the source and the number in their current positions, with and without the captcha switch. It should also check that the phone field is disabled during the countdown and re-enabled after it.